The starship interceptor interface still has the odd transitional name Interceptor2, which leaks into every interceptor implementation and client factory signature. It should simply be called Interceptor so the public API reads cleanly and new interceptors are written against a sensible name.

Right now MapKeyHeaderInterceptor implements Interceptor2, imported from the starship package. That is the same interface FlowStatsInterceptor and ReportInterceptor implement, and the one RequestClient chains through its RealChain. The interface has a single intercept(Chain) method returning Response2. Nothing about its shape needs to change. Only the name is wrong, so the right move is a plain rename of the interface to Interceptor rather than adding an alias or a subinterface, which would leave two names for one concept.

In this file that means switching the import and the implements clause. The intercept body is unchanged, since Chain, Request2 and Response2 keep their names. Everything else that mentions the old type has to move in the same step or the build breaks. That covers the implements clauses of FlowStatsInterceptor and ReportInterceptor, RequestManager.newClient and create, the RequestClient constructor and field, RealChain, the interceptors() methods in RequestBase and SearchRequestBase, and the array literal in OutlineConfigRequester. Because this is a compile-time-only change, the real check is that the project builds and that an existing request still passes through both the map-key and report interceptors.